Auto-smelt and telepathy lose items. A stack of several raw drops comes out as one ingot. Telepathy keeps only the first drop, so wheat gives grain but no seeds. When the inventory cannot take a smelted ingot, the ingot disappears instead of landing on the ground. Separately, running /addenchant with no argument, from the console, or with nothing in hand throws an error instead of just showing usage.

Mining should yield as many smelted items as there were raw items. Telepathy should deliver every drop, and anything that does not fit should fall at the broken block. The command should refuse bad input quietly.

The break handler collects `drops` from `block.getDrops` using the held tool. It then uses `drops.size()` as the ingot count in every smelting branch, both the telepathy one and the plain drop-at-block one. That is the number of stacks, not the number of items. The existing comment already admits this: a single stack of 3 raw iron still becomes 1 ingot. I'll compute the total once by summing `getAmount()` over `drops` and use that count wherever `drops.size()` stood.

The telepathy branches have two separate problems. The generic branch under auto-smelt and the telepathy-only branch both hand over just `drops.iterator().next()`. Any second stack is thrown away, because vanilla drops were already switched off. Wheat shows this: it drops grain and seeds, and the seeds vanish. Also, `addItem` returns a map of whatever did not fit, and every call site ignores it. The ore branches have no inventory check at all, so with a full inventory the ingot is simply lost after `setDropItems(false)`.

I'll fix both with one small private helper. It takes the player, the block and any number of stacks, passes them all to `addItem`, and drops each leftover at the block's location. That location matches where the non-telepathy smelt branch already drops ingots. I could copy the `firstEmpty() == -1` check to every branch instead, but that check only tests for a fully empty slot. It can't tell whether a stack partially fits, and it says nothing about multiple stacks. The leftover map from `addItem` gives the exact answer for free.

I'll keep the existing early return in the generic branch when `firstEmpty()` is -1, which leaves vanilla drops on the ground. That behaviour doesn't change, and it is consistent with the helper's fallback anyway. The telepathy-only branch keeps its `drops.isEmpty()` guard. Passing `drops.toArray(new ItemStack[0])` to the helper then covers every stack.

The command path has its own crash points. `/addenchant` casts the sender to `Player` unconditionally and reads `args[0]` without checking the length. With an empty main hand it also dereferences `getItemMeta()`, which can be null. The break handler already notes that an empty hand has no item meta. For all three cases I'll return false before touching anything, so Bukkit prints the usage line instead of an internal error.

The tests should pin down several things. `/addenchant` with no argument, and a telepathy attempt that hits the missing-meta case, must not produce an error. Telepathy on wheat must put both wheat and seeds in the inventory and drop nothing. The full-inventory case needs a sequence: fill the slots with stone under telepathy, then mine iron ore with smelt and telepathy together, then mine more stone. The test should assert that the stone fell normally, that the ingot landed on the ground rather than vanishing, and that later stone also dropped. The existing single-ore smelt assertion should still yield exactly one ingot. A multi-item raw drop would be the direct check on the new count, if the test server can produce one.